The player controls carry single-use local variables: one holds the touch-slop configuration, another the computed seek bar position. They only add noise. Inline them so the code reads more directly, with behaviour left exactly as it is. The popup controller and the player activity get the same cleanup.

In the PlayerControlsView constructor I fetch a ViewConfiguration into a local `config` only to read getScaledTouchSlop once. In the progress update I compute `pos` as 1000L times position divided by duration, then cast it to int for setProgress. Neither local is used again. Folding both into their single use removes clutter without changing evaluation. The multiplication still happens in long arithmetic before the division and the int cast. The existing comment about thousandths and the zero-duration guard stays valid above the call.

I keep the cast outside the whole long expression. Casting position first would change overflow behaviour. The same inlining goes into PopupPlayerController's seek bar update and PlayerActivity's applyOrientation switch, so the three places stay consistent. Behaviour is unchanged, so a test only needs to pin down that the progress still comes out as 250 for position 30000 of duration 120000.